In the market recommend screen, goods sometimes show label tags (tvType1–3) that belong to a different item after scrolling, because recycled rows keep old labels. Also, recreating the fragment's view can try to register it with EventBus a second time, which probably crashes. Both should be fixed.

onCreateView calls EventBus.getDefault().register(this) unconditionally. When the fragment's view is torn down and rebuilt, which likely happens inside a view pager, onCreateView runs again on a subscriber that is still registered, and EventBus probably throws for that. Guarding with isRegistered keeps one registration per instance. I still need to check where unregister is called, so that the subscription and view lifetimes stay in step.

In the goods adapter, the row binding splits good.getLabels() on ";" and probably makes the matching tvType views visible for each non-empty label. Nothing ever hides them, so a reused ViewHolder that showed three labels keeps them when it is bound to a good with fewer. I hide all three just before splitting the labels and let the loop show only what applies, instead of hiding each leftover slot after the loop. Empty labels and an empty labels string then leave every slot hidden. A test should bind one holder twice, first with several labels and then with fewer, and check that no stale tag remains visible.